The retailer cart screen submits purchase orders through HTTP callback types with unclear short names (vg.d_2, vg.b_2, vg.t_2), whose callbacks are a and b and whose response accessors are a(), b() and d(). Nobody can tell which callback is success and which is failure, or which accessor gives the body, status code or error body. Other fragments move to the standard Retrofit Call, Callback and Response types. The cart fragment should do the same, so the order-submit code reads plainly and matches the rest of the app. Its behaviour must stay exactly as it is.

Right now RetailerCartFragment builds a SubmitRetailerPurchaseOrder and hands an anonymous d_2<DataIntegerBaseResponse> to the enqueue of viewModel.submitPurchaseOrder. Method b is the response path. It hides the progress, logs the response, and reads the body with a() and the status code with b(). For 401, 403 or 500 it reads d() as the error body, parses it into a JSONObject and pulls out the "message" field. Method a is the failure path: it logs and hides the progress. From these roles, a() is body(), b() is code() and d() is errorBody(). The callback methods b and a match onResponse and onFailure.

I'm swapping the vg imports for retrofit2.Call, Callback and Response and renaming the callbacks and accessors one-for-one. The other fragments I'm touching, TravelPlanGNMotorsFragment, AgentDayPlanFragment and ShapeOfSelfSurveyFragment, use the same mapping, so the calling code stays consistent. I'm not adding a shared error-parsing helper. The status-code sets differ per screen (this one has 401/403/500, travel has 401/500, agent day plan has 400/401/500), and folding them into one helper would quietly change behaviour. That belongs in a separate change.

This only works if submitPurchaseOrder in the view model returns retrofit2.Call<DataIntegerBaseResponse>. That still needs a check, along with the service interface behind it, because the anonymous class will not compile against the old types. The @NonNull annotations stay on the parameters. errorBody() is still read twice: once for the null check and once to get the string. To test it, mock a Call and check four cases. A 200 with a body follows the success path. A 401, 403 or 500 whose error body holds a "message" field surfaces that message. A malformed error body is only logged. onFailure hides the progress in every case.